The Robolectric launcher always runs the app on a device that has a built-in speaker. That means nobody can start the app by hand and watch how it behaves on a speakerless device, such as one that plays sound only through an external or Bluetooth speaker. The app now decides whether the device has a speaker by looking at its audio outputs, so the launcher needs a command-line switch, -Dspeaker=false, that removes the built-in speaker from the device.

StartApp reads system properties to shape the simulated device before the app starts. -Dfeature turns on package manager features, -Dgrant grants permissions, and there are also sysprop, wait and qualifiers. The Host setup now gives the shadow AudioManager a single built-in speaker output. DeviceConfigMapper scans the outputs returned by getDevices(GET_DEVICES_OUTPUTS) for TYPE_BUILTIN_SPEAKER, and sets builtInSpeaker on the generic or headless config based on what it finds. So a speakerless run from the command line only needs the output list to be empty. I follow the DeviceCallingServiceTest test and call setOutputDevices(Collections.emptyList()) on the AudioManager's shadow.

The check runs only when the value is exactly "false". If the property is absent, or set to anything else, the Host default stays, which keeps existing invocations unchanged. I put the block after the feature handling and before the grants. It has to run before the app looks up its config, which probably happens when the intent is delivered later in main; I still need to confirm that order, because once DeviceConfigMapper has run it will not notice the change. A device that has its own config by device type probably keeps its own hasBuiltInSpeaker answer, so the flag mostly matters for the generic and headless fallbacks. I also add the flag to the class Javadoc next to -Dfeature. The service test already covers the behaviour, that a call ends when the external speaker goes away, so this launcher switch only needs a manual run to check.